Node classes implement the visitor hooks of their shared base under many different names: dispatch, visitNode, acceptChildren, visitSelf/leaveSelf, visitWith/leaveWith, processSelf/processOther, acceptOpen/acceptClose and so on. Reading and extending the tree-walking code is confusing as a result. I want every node type to use one consistent set of names for entering, leaving and dispatching a visitor, with behaviour unchanged.

Right now Group's accept calls dispatch. It overrides visitSelf to return visitor.visit(this) and leaveSelf to return visitor.leave(this). The other node classes do the same work, Shape under the same names and the rest under different names. Table has visitNode, visitWith and leaveWith. ShapeNode has acceptChildren, processSelf and processOther. NoteElement has acceptLayout and acceptText. FieldCollection has acceptOpen, acceptClose and matchesType. The overrides all have one shape, an entry hook, an exit hook and a driver, so the split names come from inconsistent naming and not from any real difference. I am settling on acceptVisitor for the driver, visitStatus for the entry hook and visitCode for the exit hook. FieldCollection's child-type check becomes canContain.

The abstract declarations in the base class and their callers have to be renamed at the same time as the overrides. Otherwise @Override fails to compile, or a stale default gets picked up without any error. Any node classes I haven't touched yet need the same sweep. For Group I keep the throws clauses exactly as they are, IOException only on the entry hook and the full list on the exit hook, so checked-exception behaviour doesn't move. A traversal test should still pin down that a Group triggers visit before its children and leave after them, and that accept returns the same boolean it did before.